The buildable part of PayloadWrapper has no way to write a single byte or a single float into its payload when that payload is a Parcel. Callers that serialize into a parcel through this wrapper need both, and the header comment describing which branches build should list these parcel writers.

Today the buildable wrapper covers the estimate list's file rows, the pull-to-reload handler, the notification param lookups and the content info's text. Nothing in it writes primitive values into `payload`. I want two small methods: one writes a Byte and one writes a Float. Each casts `payload` to `android.os.Parcel` and calls `writeByte` or `writeFloat` on it. That needs an `android.os.Parcel` import. I'm using a plain cast rather than a safe cast with a fallback. If `payload` isn't a Parcel, that is a caller error, and a ClassCastException shows it more clearly than silently dropping the write. I'm keeping them as separate typed methods and not adding one generic writer, so each matches the Parcel primitive it forwards to.

I also need to extend the header comment so it names "the parcel writers" among the branches that build. Tests should check that writing a byte and then a float to a Parcel payload reads back the same values after the position is reset. They should also check that a non-Parcel payload throws.